When uploading an offline host or player record fails but the device is still online, the sync retries the same record immediately and without end, hammering the server. A failed record should be kept and retried on the next sync, not straight away.

Right now the host `onError` callback in `HostOfflineTableUtil$syncData$2` and the player one in `PlayerOfflineSyncError` both do the same thing. They stamp the record with `System.currentTimeMillis()`, save it through `insertOrUpdate`, and call `syncData()` again. The fresh timestamp makes that record the newest for its login, so the next call picks it first. The only thing that stops this chain is the network check at the top of `syncData`. So when the server keeps rejecting a record while the connection is up, we loop forever on that one record.

I keep the re-save with the fresh timestamp, so the record is not lost and is still tried first next time. But I drop the recursive call and call `setDataSyncing(false)` to end this pass. Presumably that flag guards against overlapping syncs, so clearing it lets a later trigger start again; that needs a look. The cost is that any other pending rows wait for the next sync. I apply the same change to both host and player, and update the comments in both util classes and the player callback.

A test should fail the API once and check three things: `syncData` is not entered again, the row is stored with a newer timestamp, and the syncing flag is false.